The storage-permission-gated method that opens the invitation share panel in AwardWinningInvitingActivity is called setTransparentStatusBar, though it shares an invitation and touches no status bar. The same misnaming is in the pay-success shop share. Rename these so the code says what it does.

Today the invite-friends button calls AwardWinningInvitingActivityPermissionsDispatcher.setTransparentStatusBarWithCheck. That method checks the storage permissions and calls setTransparentStatusBar if they are held, or else shows the rationale or asks the system. That method builds a UMWeb from MainActivity.campaigns and shares it. The name is misleading, and it probably clashes with a status-bar helper people expect on BaseActivity. PaySuccessActivity and PayIngActivity have the same problem with the shop share. I'm renaming the activity methods to shareInvitation and shareShop. I'm not wrapping the old names, because a status-bar name that shares content would keep misleading readers.

The dispatchers are written by hand, since no annotation processor runs in this build, so they won't regenerate. I have to rename their WithCheck entry points, their constants, the PermissionRequest inner classes and their call sites myself. The same goes for AwardWinningPermissions and its doc comment. Request codes and permission arrays stay unchanged. Any remaining callers still need a look. A test should pin that granting the permissions triggers the share and that denial still routes to onSdCardPermissionDenied.